When sharing a sport detail page to WeChat fails with a non-zero result code, the loading indicator disappears and nothing else happens, so the user gets no clue why the share did nothing. When the failure carries a message, the user should see it briefly.

In SportDetailBaseActivity, the share result callback always calls hideLoading(). It then invokes the caller's callback only when code is 0, with response asserted non-null. Any other code falls through silently, even though a message arrives with it. That is why failures look like nothing happened.

I'll keep the success path and the hideLoading() call as they are. For a non-zero code I'll show the message as a short Toast, but only when the message is not null or empty. An empty toast tells the user nothing. I'm not passing the failure to the caller's callback, because it takes a non-null response, and changing its shape would touch every caller. The toast needs the activity context, so I'll use this@SportDetailBaseActivity. The leading comment needs updating to match. A test should check three cases: code 0 still invokes the callback, a non-zero code with a message shows the toast, and a non-zero code with a null or empty message shows nothing.